The view-binding inflate helpers name their third parameter `z`, so callers and readers cannot tell from the signature that it decides whether the inflated root is added to the parent. The parameter should have a descriptive name, with matching doc comments and conditions, in every binding class.

Right now `EnterPinItemBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean called `z`. It always inflates `R.layout.layout_item_enter_pin` with attachToRoot false, then calls `viewGroup.addView` when `z` is true, then calls `bind`. The doc comment explains the contract in terms of `z`, which says nothing on its own. I am renaming the parameter to `attachToParent`, which reads naturally next to the null requirement on `viewGroup`. I am not choosing `attachToRoot`, because that is the name of the inflater's own argument. Here that argument stays false on purpose, so reusing its name would blur the difference.

This is purely a rename. The inflate call, the addView ordering before `bind`, and the nullability annotations all stay as they are, so behavior does not change, and because Java parameter names are not part of the call site, callers need no edits. The same rename has to be applied to the other binding classes, such as `ImportFichierBinding` and `CompressActivityBinding`, including their inline comments that mention `z`. No new test is needed beyond the existing build still compiling.